When another member types in a room, the room screen never shows it. The typing notification only reaches an in-memory tracker, and nothing the room's observers watch changes. The timeline should show who is typing, with their avatars, under the latest event, and update as that set changes.

Today RoomTypingUsersHandler turns the ids from an "m.typing" ephemeral event into sender info, leaving out the session's own user, and hands that to DefaultTypingUsersTracker through setTypingUsersFromRoom. That tracker is not in Realm, so anything observing the room's data in the database never learns that typers changed. I'll keep feeding the tracker as it is. I'll also mirror the ids into a new typingUserIds RealmList on RoomSummaryEntity, which room observers already watch, and let the UI read it from there. The handler already receives the realm.

The list is replaced each time: clear it, then addAll typingIds. An empty notification therefore empties it. I'll look up the summary with where(realm, roomId).findFirst() and skip the update if the summary doesn't exist yet. I still need to check whether typingIds already leaves out the own user, as the tracker's list does. The room test session's typing service also needs a real send task, so a test member can type. The test should have one member type and check that the other member's timeline shows "bob is typing" with exactly one avatar.